The main window's Swing fields still carry the generic designer names jButton1–jButton4 and jList1–jList3. Anyone reading the handlers has to work out that jList3 is the computation list or that jButton4 is the "<--" remove button. Please rename these fields after their roles: users list, configurations list, computations list, and the add, compute, read-file and delete buttons. Nothing the user sees or does should change. Component names, button labels, layout and the calls into control must all stay exactly as they are.

Right now GUI declares four JButton fields and three JList fields under numbered names. initComponents builds them, gives each a component name with setName ("users", "userAntennaConfigurations", "allAntennaConfigurations", "addButton", "computeButton", "readFileButton", "delButton"), attaches listeners and places them in a GroupLayout. The setters setUserList, setConfigurationList and setComputationList push data into jList1, jList2 and jList3. The handlers read selections from the same lists. The role of each widget is written down only in its setName string and in which setter or handler uses it, so the field names carry no meaning.

The fix is a plain rename of the seven fields. I choose each name from what the code already says about the field. jList1 is fed by setUserList and drives selectedUsersChanged, so it becomes usersList. jList2 gets the configuration data and supplies the add handler, so it becomes configurationsList. jList3 holds the computation list and supplies indices to delButtonActionPerformed, so it becomes computationsList. The buttons take the names already given to them through setName: addButton, computeButton, readFileButton and delButton. That makes the field names match the component names for the four buttons.

computationsList is the odd case. Its setName string is "allAntennaConfigurations", not anything about computations. I could name the field after that string instead. But what the list actually holds is set through setComputationList, and control treats it as the computation list, so computationsList describes its role better. I am not changing the setName string itself. Something may look components up by that name, tests probably, and that still needs checking before anyone touches it. The three JScrollPane fields keep their numbered names, since they only wrap the lists and no logic refers to them.

Every reference has to move with its field. That covers the declarations, the constructions in initComponents, the setName, listener and setViewportView calls, and both the horizontal and vertical GroupLayout groups. In the layout, delButton and addButton sit in a parallel group in the horizontal axis and in a sequential group in the vertical axis. Their sizes (39, 214) must stay attached to the same components. Swapping two names there would silently move a button. The setters and the three handlers need the same care.

Behaviour stays as it is, including the quirks the comments describe. The selection listener still has no getValueIsAdjusting check. The add handler still calls control even when the selection is empty. The delete handler still sends indices as currently displayed and relies on control keeping the same order. This change is about naming only, so those stay out of scope. The fields are private and nothing else in the project changes, so this should compile on its own. A quick search for leftover jButton and jList references is still worthwhile, in case anything reaches the fields through reflection.

A test should fix the observable contract. It should find each component by its setName string and confirm the button labels "-->", "<--", "compute" and "read file". It should check that clicking each button calls the expected control method, and that calling each setter fills the list carrying the matching component name. Ideally it also confirms that the preferred layout size is the same as before, which would catch two layout entries being swapped.